FansPresenterFactory and its sibling model and presenter factories implement an opaque interface, zk.g_2, whose role is unclear from its name. They should declare Dagger's standard Factory contract instead, so that anyone reading the dependency-injection wiring can see what each class is.

FansPresenterFactory declares that it implements zk.g_2<FansPresenter>. Its class comment says each get() builds a new FansPresenter from fresh reads of six sources. That is exactly what Dagger's Factory means, an unscoped Provider with no caching. The interface name zk.g_2 says none of this. I will switch the declaration to dagger.internal.Factory and import it, leaving the provider fields and get() unchanged.

Factory extends javax.inject.Provider and adds no methods, so get() should still satisfy the contract. I still need to check whether any caller relies on g_2 itself, for example by casting to it or passing it where g_2 is expected. The same swap has to happen across the other factories in the package, both models and presenters. Where they import g_2 directly, that import goes away. Once nothing references zk.g_2, it may be removable. The main check is that everything compiles and the component graph still resolves. A simple test can confirm that two get() calls return distinct FansPresenter instances.